The route registry misbehaves when several threads start up at once or when an overloaded route cannot be resolved. A second caller can go ahead before routes have finished loading and find an empty or partial table. An overload whose target method has no route causes a null pointer failure. Resolving an overload also seems to alter the overload's own stored parameter data. Lookups should wait for loading to finish, return nothing for unresolvable overloads, and leave shared overload metadata unchanged.

Right now loadRoutes checks whether routesByPath is empty without any lock and returns at once if it is not. Once the first thread puts anything into the map, a concurrent caller sees a non-empty map and returns while loading is still running. It can then do lookups against a half-built registry. The doc comment presents this as an optimisation, but it is where the race comes from. I will make loadRoutes a static synchronized method so every caller waits on the class lock until the first load is done, and I will rewrite the comment to say so. I assume loadRoutesFrom's own re-check runs under the same class monitor, so the lock should be reentrant; I still need to check that. A volatile flag would keep the fast path, but routes load once at startup, so the cost of always taking the lock does not matter.

In the overload branch, lookupRouteByMethod can return null, and routeInfo.getPath() then throws. I will return null in that case, as the other not-found paths probably do. The loop also writes resolved ParamInfos straight into the array returned by overload.getParamInfos(). That changes the overload's stored template, so a second resolution looks up names on already-replaced entries. I will clone the array first and skip null elements. Tests should cover concurrent loadRoutes callers, which should only see a fully loaded table. They should also check that an unresolvable overload returns null, and that resolving the same overload twice leaves its original param array intact.